In SeatView, the code that fills the SVGA animation with dynamic images, and the code that builds layout params for the SVGA head view, use vague local names: `strings`, `s` and `layoutParams2`. These names don't say what the values hold, so the code is harder to read and to maintain. Give these locals descriptive names. Behaviour must not change, since this is a readability cleanup only.

Right now the dynamic-image block splits `count` on commas into `strings`. It walks them with `s`, parses each one to an index into `dynamicsResourceId`, and sets the bitmap on the entity under `dynamicsImageKey[i]`. The names say nothing about what the pieces are. They are the per-slot results that choose which drawable goes into each key, so I'll call the array `results` and the loop element `result`. Further down, a MarginLayoutParams copied from `svgaHead.getLayoutParams()` is named `layoutParams2`, which sounds like an accidental second copy. `svgaHeadParams` says where it comes from and fits the nearby `voiceLayoutParams` and `svgaLayoutParams`.

I'm keeping this a pure rename. The loop still relies on `Integer.parseInt` and on `count` having no more entries than `dynamicsImageKey`. The BitmapDrawable cast and the deprecated `getDrawable` call are also risky. Fixing any of these would change behaviour, so they're out of scope, and the existing comment about plain bitmaps stays. The new names must not clash with other locals in the enclosing lambda or method scope; `result` in particular could shadow something inside a callback, so I'll check before compiling. Nothing outside these blocks refers to the old names. No new test is needed, because it compiles to the same behaviour. A quick check that the seat SVGA still shows the right dynamic images is enough.